When a new round starts, the paddles are not placed in the vertical middle of the playing field. On a screen that is not square they start off-centre, or even partly outside the field. Both paddles should start vertically centred so every round begins fairly.

On reset, the round-start block restores the speed and ball direction and sets the lives back to `initialLives`. Before the lives, it sets `LeftPaddle.paddleY` and `RightPaddle.paddleY` to half of `screenWidth` minus half of the paddle height. `paddleY` is a vertical position, so halving the width is the wrong axis. It only looks right when width and height happen to match. The fix is to centre on `screenHeight` instead. That matches how the other vertical positions should relate to the field. I keep the subtraction of half of `LeftPaddle.paddleHeight` as it is, so only the axis changes.

A test should start a two-player game and check both paddle positions right after reset. The test comment gives a 128 px field, which makes the expected `paddleY` 49 for both. It should then hold the movement keys and confirm the right paddle moves from that centred start. Nothing else in the reset block needs to change.